Several ShareActivity methods use meaningless local names such as file, file2, string, intent2, inflate, button and button2. When reading the workout-share image export, the camera capture, or the share-target bottom sheet, you have to trace each variable back to find out whether it is the directory or the JPEG, or which sheet button is which. That makes these paths hard to review and easy to break. Please give these locals names that say what they hold. The code should do exactly what it does today: same file locations, URIs, intents and click handling.

The share-image routine builds the picture, then works with two Files. The first, file, is the shared_files directory under the app's files dir, created with mkdir. The second, file2, is workout_share.jpg inside that directory. The bitmap is compressed into file2, and file2 is passed to FileProvider.getUriForFile. The camera path has a similar problem. It builds a "JPEG_<timestamp>_" prefix into a local called string, uses it as the display name on API 29 and up, and otherwise passes it to File.createTempFile before launching an IMAGE_CAPTURE intent called intent2. In onClick, the share_layout branch inflates sheet_share_target into inflate and fetches two buttons called button and button2.

None of this is a bug, but the names carry no meaning. The reader has to keep in mind that file is a directory and file2 is the output image, and that string is an image name. In the sheet code, nothing says which button maps to which ShareClickListener id. That matters because the existing comment already has to explain that ids 0 and 1 select the cancel and select behaviour. So I will rename only local variables and leave every expression, literal and call order alone. I will not pull out helpers or constants for "shared_files", the provider authority or the extra keys. That would widen a readability change into a structural one and make behaviour harder to compare.

The new names are sharedDir and shareFile for the directory and the JPEG, and imageName for the timestamped prefix. In the capture method, intent2 becomes plain intent. In the sheet code I use sheetView for the inflated layout. The two buttons become photoButton and galleryButton, named for what they probably offer in the sheet. I will check those roles against the sheet_share_target layout and ShareClickListener before committing to them, because the view ids themselves, btn_cancel_choose_share_target and btn_select_share_target, read differently. The findViewById ids and the 0 and 1 listener arguments stay exactly as they are.

The main risk with renames is shadowing or clashing. In the share-image method, a later local is already called intent, and shareUri already exists, so shareFile and sharedDir must not collide with anything. They don't. In the capture method, reusing the name intent is only valid if no other intent is in scope at that point. The API 29 branch sits in its own block, so a variable declared there would have gone out of scope, but I still need to read that block and the rest of the method to confirm. The compiler will catch a real clash either way. The comments about mkdir and createTempFile still apply under the new names, so they stay.

Nothing outside these methods refers to local variables, so no other code needs updating. The cameraImageUri and cameraLauncher fields keep their names.

For verification, the build must compile cleanly. A test or manual check should confirm that sharing still writes shared_files/workout_share.jpg and sends a SEND intent with type image/jpeg whose stream extra is the com.mivatec.ae.fileprovider URI for that file. Capture should still launch IMAGE_CAPTURE with the output extra set to cameraImageUri. In the bottom sheet, each button should still trigger the same ShareClickListener id as before and dismiss through the same dialog.